In EntityResultTable, getKeyArray returns an array with trailing null entries when the requested end index runs past the last row. Callers have to guard against nulls. It should return only the existing keys and truncate the way getKeyList already does.

Today getKeyArray sizes its result as end - start + 1. The loop, though, stops at rowcount or end, whichever comes first. The comment gives an example: with 3 rows, asking for (1,5) yields length 5 with indices 2 through 4 null. That disagrees with getKeyList, whose comment says it truncates when end passes the last row. I'd rather clip the length than have callers filter nulls. Copying a filled prefix into a smaller array would also work, but it does an extra allocation and copy for no reason. The guard still requires start < rowcount and end >= start, so clipping end to rowcount - 1 always leaves a length of at least 1. Out-of-range requests keep returning the shared empty array.

The getKeyList comment needs to change from "Unlike" to "Like". Other callers that relied on the array being length end - start + 1 probably exist, and they still need a look. A test should check that (1,5) on 3 rows gives length 2 with no nulls, that (0,2) is unchanged, and that start == rowcount - 1 with a large end gives length 1.